The Apple sign-in code in AuthManager is hard to follow because the types it uses have short names that say nothing: the target user, the sign-in result, the provider request, the task-await helper, the precondition checks and the version-settings source all look the same. Reviewers cannot tell what authenticateWithApple accepts or returns without tracing each class. I want these types to carry names that describe what they are, used the same way in every file that refers to them. Sign-in behaviour must not change at all.

Right now AuthManager exposes two suspend functions. authenticateWithApple takes an Activity and a target of type xe5 and returns z47. signInWithApple takes only an Activity and also returns z47. Both first ask the provider's FirebaseAuth for a pending task through b(). If there is one, they await it with l65.a and cast the result to z47. Otherwise they start the Apple flow: on the target through j, or on the auth instance through f. CancellationException is rethrown. The companion's buildAppleSignInRequest uses "apple.com" as the provider id. It checks that id and the auth instance through y20.e and y20.h, and puts a client version from ek2.l().m() into the extras Bundle. It returns pm1(extras, 11). None of those names tell a reader that xe5 is the Firebase user, z47 the auth result, pm1 the OAuth provider request, l65 the task-await helper, y20 the precondition checks, or ek2 the logger version settings.

The fix is to give the types themselves descriptive names: FirebaseUser, AuthResult, OAuthProvider, TasksKt, GmsPreconditions and LoggerVersionSettings. I could add typealiases or comments in this one file instead, and that would be smaller. But the same types are used elsewhere. AccountSessionManager takes xe5 in fromUser and toUserSnapshot and calls bb1. PreferenceBoolean and TokenProvider call y20.e. Typealiases would leave two names for one thing. A project-wide rename keeps a single meaningful name. So the other callers move together: bb1 becomes FirebaseApp, and the Compose state and lambda types in the onboarding and sign-in screens get their names too.

Only type names change. Member names such as b(), f(), j(), a(), e(), h(), l() and m() stay exactly as they are. Every call, cast, and argument stays the same, including the 11 passed to the OAuthProvider constructor and the CLIENT_VERSION key. I have to make sure every import and cast site moves at once. I also need to check that no reflection, ProGuard rule, or serialized class name depends on the old names. That still needs a look before I rely on it.

A test should pin down that behaviour is unchanged. With a pending task, both functions return the awaited AuthResult without starting a new flow. Without one, authenticateWithApple starts the flow on the given FirebaseUser and signInWithApple starts it on the auth instance. Cancellation still propagates. buildAppleSignInRequest should still produce an OAuthProvider whose extras hold the CLIENT_VERSION entry. Beyond that, a clean compile of all affected callers is the main check.